On the withdraw screen, typing an amount that isn't a valid number, such as a lone ".", crashes the app when submitting. It should show the usual "please input withdraw amount" prompt. The submit check should also not crash if the account info hasn't loaded yet.

The submit handler only checks `sAmount` for emptiness and then calls `Double.parseDouble` directly. Input like "." passes the emptiness check, but parsing throws a `NumberFormatException`, which nothing catches, so the app crashes. Separately, the balance comparison dereferences `accountInfo.get()` without checking it. If the account info hasn't arrived yet, that is a null dereference. I'll catch the parse failure, show `please_input_withdraw_amount` and return early. That reuses the existing message, since unparseable text is effectively no amount. For a missing `accountInfo`, I'll treat it as a refused amount and show the balance message rather than letting the request go out.

The exclusive lower bound stays as it is: `top <= 2` is rejected, so 2.01 passes. In the test, I'll add "." to the refused cases and check that it gets the input prompt. The existing "2" and "50.01" cases, against a balance of 50.0, should still get their own messages.